When someone unfollows a user, the app expects to be able to clear that user's locally saved weibo through the list database helper. The helper offers no such operation, so that unfollow path cannot build. It should work as a harmless no-op, because nothing is stored locally. Separately, the helper keeps a data type that nothing reads, and that should go.

At present DbHelperManager is a stub. Its getInstance takes a Context and a ListData.DataType, then passes the type to a private constructor that stores it in a final field. Nothing reads that field. getFooterData simply returns an empty ListData. New adapters and views are being added alongside, probably including code that wants the caller to run deleteSomeOne(uid, myUid) on the helper after an unfollow. That method does not exist yet.

This app does not persist weibo lists. So the right implementation is an empty method, with a comment saying there is nothing to delete, rather than inventing storage. I am also dropping the unused type field and the constructor along with it. getInstance keeps its signature, so existing callers still compile, and it now uses the default constructor. A test only needs to check that deleteSomeOne runs without error for any uid and that getFooterData still returns an empty list. Call sites may still need a look to confirm they pass the intended uid pair.